Callers show and hide the soft keyboard through helpers with inconsistent names, and some screens reach into Constants for it. I want one clearly named show/hide keyboard API used the same way on every screen, with unchanged behaviour, so the calls are easy to find and maintain.

In SearchFragment, the clear handler empties the results, hides the nothing view, shows the keyword scroll view and reopens the keyboard on keywordEdit through ClipboardHelper.showSoftInput. The search path calls ClipboardHelper.hideSoftInput(activity) before reading the keyword, so the keyboard also closes when an empty keyword sends the user back to the history. The profile screens call Constants.hideSoftInput instead. Having two homes and two naming styles for the same job is the problem. I am gathering the keyboard helpers in ClipboardHelper, next to its other system utilities, as showKeyboard and hideKeyboard. I am not keeping the old names as aliases, because that would keep the confusion alive.

Every caller has to switch. That covers BindPhoneFragment, ThirdBindMobileActivity, ProfileNoteActivity, ProfileNameActivity (which need the import) and probably others that still need a search. Arguments and call order stay the same. A test should check that clearing reopens the keyboard on the field, and that a search hides it even when the keyword is empty.